The test that checks a finger's tap on a main-screen tab selects it is kept in the lessons-and-live test class, even though its own comment says it is the main screen's job. It should sit with the other main-screen tests in StartTest, so each behaviour is found where it belongs.

Right now aTapOnAMainScreenTabSelectsIt lives in LessonsAndLiveTest. Its comment even says it is StartTest's job. The test starts the app and takes the radioBtnMy RadioButton. It sends a real ACTION_DOWN, then an ACTION_UP 50 ms later at the same point, idles the main looper, and expects the tab to be checked. Nothing in it touches lessons or live content. I move it unchanged into StartTest, next to the test on the order of main-screen sections. I drop the "Job of the main screen" prefix from its comment, since the location now says that.

The move brings imports along. StartTest needs Looper, SystemClock, MotionEvent and RadioButton. LessonsAndLiveTest drops SystemClock, MotionEvent and RadioButton. It keeps Looper, because its click helper still idles the main looper. StartTest probably already has shadowOf and assertTrue available, since it asserts with assertTrue. I should check that the shadowOf static import is there too. The test itself should still check only that a tap made of touch events, not performClick, ends with the tab checked.